Several box tests repeat the same hand-written setup: make a class through the app, bind a box to it behind the app's back, relaunch, feed in the box's QR code, put its Wi-Fi in range and open the class start page. Each copy does these steps in a slightly different order, ignores whether the QR code was even understood, and launches the app twice. This makes the tests hard to read and easy to get subtly wrong. The tests should share one clear setup for "a class whose box was bound earlier by another phone", in one consistent order, and fail loudly if the scanned code is rejected.

Right now five tests (the gone-box download, the unreachable box, the unbind, the connect screen, and the Wi-Fi-not-found case) each start with startWithAClass, which launches the app once, then bind the box directly through server.api.answer("Tbox/bind", ...) and call AppDevice.launch() again so the app picks up the bound state. The first launch is thrown away. After that the tests differ: some call BoxConnection.parseScanString before tapping layout_class_start, one calls it after, and boxInRange(SSID) is called at different points. None of them checks the boolean that parseScanString returns, so a QR code the app cannot parse would go unnoticed and the test would fail later for a confusing reason, or even pass for the wrong one.

The story all these tests want to tell is the same: another phone already bound this class's box, the teacher opens the app, goes to start the class, and the app knows the box's address from an earlier scan. I want to write that story once. The first helper, startWithABoundClass, gets a logged-in user through server.loggedIn, creates the class with server.createClass, binds the box on the server, puts the box's Wi-Fi in range and launches the app exactly once. That matches the premise "bound before, by another phone" better than driving the app through class creation and then relaunching, and it avoids the wasted launch.

The second helper, startClass, taps layout_class_start and then asserts that parseScanString accepts box.qrCode(SSID, MAC), returning the device so a test can chain the tap on btn_start_class. I considered keeping startWithAClass and just adding the bind step inside a helper, but that keeps the double launch and ties these tests to the app's class-creation UI, which they do not exercise. I also considered folding the start tap into the first helper, but unbindTheBoxOfAClass and the Wi-Fi-not-found test do not want the scan, and the connect screen test needs to unpack the course and set the stored version between launch and start, so two helpers it is.

Edge cases: moving boxInRange(SSID) before the launch changes timing for tests that previously called it after the tap. For the Wi-Fi-not-found test, which then calls boxInRange("SOME-OTHER-WIFI"), I am relying on that call replacing the in-range network; that probably holds, but I should check how boxInRange is implemented. The gone-box and unreachable-box tests close the course port or stop the box after launch but before starting the class, which keeps the failure exactly where they want it. The scan now always happens after opening the class start page, which is probably closer to the real flow.

This also depends on TestServer offering loggedIn and createClass, and the login tests are moving onto the same rule, so those pieces should line up. TestServer's setup now also calls FileStoreUtils.init() after wiping the app folder, so a test app starts with the data folder a fresh start would make; launching once instead of twice means I should not lean on a first launch to create it.

For the tests themselves: the gone-box case must still show btn_retry on PullCourseActivity with the get-course error toast, then reach CurriculumActivity after retry once the port is open; the unreachable case must show the connect error and stay on StartClassBindActivity; unbinding must show the success toast. The new assertion on parseScanString pins down that the QR code the test box produces is one the app accepts.